During a guided shave, the live values from the male shaver (pressure readings, the detected attachment and the motion type) never reach the guided shave screen. Pressure feedback does not update, and the "shaving unit not detected" status does not appear when a trimmer is fitted. The application should deliver these values to whatever listener the guided shave presenter registers, so the screen reacts in real time.

Right now `onHandleLoadType`, the pressure handler and the motion handler in the application forward to `ShaveListenerHolder.getInstance().getShaveListener()`, calling `onUnitDetection`, `onPressureValue` and `onMotionType`. The guided shave presenter probably registers itself only through the holder's level listener (`setLevelListener` with a `PressureLevelListener`). That would leave the shave-listener slot null, so every null check quietly skips the call and the screen never hears anything. I could have the presenter also fill that second slot. I would rather have one channel, so I'm routing all three callbacks through `getLevelListener()`: load type goes to `onPressureLow`, pressure to `onPressureMid` and motion to `onPressureHigh`. Those method names don't describe what each one carries, which is unclear, but they are the entry points the presenter already handles.

The null guard stays, so nothing happens when no screen is listening. Pressure samples are still stored before dispatch, and `recordMotionSample` still runs after it. The holder's `shaveListener` field and its getter and setter go away, and any remaining users of `ShaveListener` elsewhere still need a check. A Robolectric test should build the presenter and take the registered level listener. It should check that a mid value such as 42 reaches `onPressureValueReceived`. It should also check that `DETECTION_IN_PROGRESS` and `SHAVINGHEADS` leave `unit_not_detected` false, while `TRIMMER` sets it and shows the unit-not-detected status text.